The QR scanner's header back button does nothing today, so a user who opens the scanner can only leave it with the device back key. The OK button on the chip NFC error dialog (for example after a lost tag) also does nothing, which leaves the reading screen stuck behind the dialog. Both buttons should work: the scanner's back button should leave the scanner as a cancel, and the dialog's OK should clear the retryable error, close the dialog and keep the user on the reading screen.

BackButtonListener is a shared View.OnClickListener. It dispatches on an integer case to a cast target, for example the PIN-type switch that calls listener.onTypeChanged and returns. No case exists for the QR scanner's header back button (14) or for the chip NFC error dialog's button (23), so those clicks never reach any handler. The fix is two new cases. Case 14 casts the target to QrCodeCaptureActivity and calls its onBackClick(view), which probably finishes the activity the way the back key does, without setting a result. Case 23 casts to MessageDialogFragment2 and does what the message dialogs' own button does (ActionClickListener): it calls onConfirm() so the host learns of the confirm, then dismiss(). Calling dismiss alone would close the dialog but leave the error pending, so the order matters. Each case returns, which keeps it from falling through to the case below it.

Tests should pin down both outcomes. Clicking the scanner's back button should leave the activity finishing with RESULT_CANCELED. On the reading screen, after a TAG_LOST error, clicking the dialog's button should clear state.pendingRequest, remove the dialog, and keep the activity from finishing.